On the home screen's fare-deal card, the text view meant to show the fare repeats the deal's description, which the card's title already shows. Users therefore see no price. The card should show the fare as the server words it, for example "899,000 VND". The same fix is wanted on the other fare-deal card layouts that have this gap.

In HomeTellaLorBinding's bind pass, under the tellaLor/full-rebind mask, the code reads the destination point, image and description from tellaLor. It then sets titleView from the description, priceView from the destination point, and dateView from the description again. The duplicated description is why no fare appears. The server sends the fare as the deal's content ("899,000 VND"), and the binding never reads getContent(). I'll read getContent() alongside the other fields inside the same null check and bind it to dateView in place of the description. The server's wording is used as is rather than formatted from a number, so no parsing or currency handling is needed. With a null tellaLor the new string stays null, the same as the others.

The sibling item bindings have the same gap and should get the same treatment. A test should bind a deal with distinct description and content and check that dateView shows the content while titleView still shows the description. It should also check that a null deal leaves dateView empty and that an update carrying only the price bit changes nothing.